In the integral time rule update screen, a few local names are vague or misleading. The server-reply callback calls its JSON text `sPram`, as if it were a request parameter. The option list built for the choice screen is just `ss`. I want these names to say what they hold, so the code is easier to read and review. Behaviour must not change.

In the callback passed to `GetPosUtil.getJsonString`, the string parameter is the JSON reply that Gson parses into `Result`. Naming it `sPram` suggests an outgoing parameter, which is easy to confuse with `sWParam` and `sLParam` just above. I will rename it to `sJson` everywhere it appears: in the empty check and in the `fromJson` call. In `ShowSelectRule`, the array of option texts passed to `ChoiceActivity` under the "Lists" extra is called `ss`. I will rename it to `sLists` so it matches the bundle key it feeds.

These are local renames only. Nothing outside the method or the anonymous callback can see these names, so no other code has to change. The extras keys, the option texts and the `mResult`/`onUpdated` flow stay as they are. The `key == "奖励规则"` comparison is not part of this rename and still needs a separate look. There is no new behaviour to pin down with a test. A check is enough: the screen still shows the right options for each row, and it still reacts to a successful update reply.